On the dashboard groups list, recycled rows sometimes show another member's profile photo when the current member has none. Rows can also lose their relationship label after a "me" row used the same view. Each row should show its own photo, or the default profile image, and the correct relationship text.

In both the header binding and the regular item binding, the adapter loads the member's photo with Glide only when there is a photo to load. With no photo there is no else branch, so the ImageView keeps whatever the recycled holder last displayed, which is another member's image. The relationship label has a similar problem. When the group name equals dashboardPage_me, tvMemberRelationship is set to GONE. The other branch only sets the text and never makes the view visible again, so a holder reused after a "me" row keeps the label hidden.

For the photo, I add an else branch that loads R.drawable.img_profile through Glide with dontAnimate, rather than calling setImageResource directly. Going through Glide also replaces any pending request for that view, so a slow earlier load can't overwrite the placeholder later. For the label, I set it to VISIBLE in the non-"me" branch. A test should scroll through a mix of rows with and without photos, including a "me" row, and check that every row shows the right image and relationship text.